The startup activity base and its sibling activity bases refer to their dependency-injection plumbing through short, unclear names such as c_2, h_2, n00.a_2, p00.b_2, p00.e_2 and m00.a_2, with methods called a(), b() and c(). Nobody can tell from reading them what the component manager, the saved-state holder or the view-model factory actually are. The bases should be written against the proper Hilt API types and method names, with the same injection, holder and cleanup behaviour. That makes the classes readable and maintainable, and keeps them consistent with the other activity bases.

StartupActivityBase extends ReactFragmentActivity and implements an interface named c_2, whose single method c() hands back the generated component. It keeps a volatile component manager of type n00.a_2, built lazily with double-checked locking on componentLock, and a holder of type h_2. In initViewModelComponent it checks whether the application is a p00.b_2. If so, it fetches the holder through b() on the manager. If the holder's b() is true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() on the holder when the holder is non-null. Injection casts c() to MainActivityInjector and passes the activity through p00.e_2.a. The default view-model factory goes through m00.a_2.a.

Every one of these calls matches a Hilt concept. The holder interface is GeneratedComponentManagerHolder with generatedComponent(). The manager is ActivityComponentManager. The holder is SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. The application check is GeneratedComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. The behaviour is already right. The trouble is that the names hide it, so a reader has to guess what b() on the holder means before they can trust the invalid-then-set-extras sequence. I could add comments beside each opaque call instead. But the comments would drift from the code, and the classes would still not read like the Hilt API they follow. Switching the types and calls to the real Hilt names is the direct fix.

I am also renaming the accessor getComponentManager to componentManager, and c() to generatedComponent(), which is the method GeneratedComponentManagerHolder declares. The sibling bases, HiltMainActivityBase, HiltActivityBase and VideoActivityBase, are being moved the same way. HiltMainActivityBase also moves to AppCompatActivity, and its context listener becomes an OnContextAvailableListener with onContextAvailable. Keeping all of them in one shape matters. Any subclass or caller that still calls getComponentManager() or c() will break, so I still need to look for those across the project. createComponentManager stays protected and still returns a fresh manager built from this, so subclasses that override it only need their return type updated.

The edge cases carry over exactly. When the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy's null check skips clear(). setExtras runs only when isInvalid() reports true, so a valid holder keeps its extras. The double-checked locking still guarantees a single ActivityComponentManager even across threads. The injected flag is still set before the injector runs, so injectActivity does nothing on a second call. The comments that mention p00.b_2 should name GeneratedComponentManager so they keep matching the check.

The injector cast is unchanged in kind: generatedComponent() is cast to MainActivityInjector, and injectMainActivity receives the activity as NewMainActivity through unsafeCast. I need to confirm the component actually implements MainActivityInjector under these types. The imports are also replaced and extended with the new Hilt types.

A test should pin down the following. Injection runs once even if injectActivity is called repeatedly. generatedComponent() returns the same object on repeated calls, because the manager is memoised. With an application that is a GeneratedComponentManager, the holder receives the creation extras when invalid and is cleared in onDestroy. With a plain application, onDestroy completes without touching a holder. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the superclass factory.